The request-handling code in the SNMP server package picks and checks PDU types with bare signed-byte numbers such as -96, -93, -95, -91, -90 and -88, often cast with (byte). A reader cannot tell which number means Get, Set, GetNext, GetBulk, Inform or Report without decoding the ASN.1 tags by hand, and a wrong digit would go unnoticed. The code should instead use the named PDU type constants the SNMP API already defines, so that every request and check says what it means. Behaviour on the wire must not change.

Right now RequestHandler sets and compares PDU commands with literal bytes. Every Get helper calls setCommand((byte)-96). Every Set helper uses (byte)-93. The table walkers use (byte)-95 for GetNext. The response path checks getCommand()==-88 to spot a Report. The OID-validation exception is skipped for -91 and -95. In getSNMPResponse, only commands -96, -93, -95, -91 and -90 are sent, and a Set (-93) never goes through getCompletePDU even when skip is on. The GetBulk bookkeeping in the chunking code keys oldCount, and the final "all bindings answered" test, on -91. The logic is sound, but the meaning hides behind signed forms of the 0xA0–0xA8 tags.

The fix is readability and safety, not behaviour. Each literal maps to exactly one SnmpAPI constant. -96 is GET_REQ_MSG, -95 is GETNEXT_REQ_MSG, -93 is SET_REQ_MSG, -91 is GETBULK_REQ_MSG, -90 is INFORM_REQ_MSG and -88 is REPORT_MSG. Related spots elsewhere use the same names. SnmpPDU.setCommand filters on these values, SnmpSession's queueing test lists the request types, and USMUserEntry builds Report replies. Using one shared vocabulary across all of them means a reader checking the queueing set in SnmpSession against the dispatch set in getSNMPResponse compares names, not digits. The file needs an import of ru.valrotro.snmp.snmp2.SnmpAPI, since it lives in the server subpackage.

I could declare private static final bytes inside RequestHandler, but that duplicates the API's definitions and lets them drift. I could also introduce an enum, but setCommand takes a byte and the parser stores a byte tag, so an enum would ripple through public signatures. Reusing the existing constants is the smallest move that removes the magic numbers.

The type detail matters. setCommand(byte) previously needed an explicit cast because a negative int literal is not a byte. The SnmpAPI constants are probably declared as byte with these exact values, and that needs confirming. If they were int, the setCommand calls would not compile without casts. If a value differed, say through an unsigned 0xA0 written as an int, the comparisons against getCommand() would silently stop matching. So I check the declarations before touching anything. Comparison sites rely on byte-to-int promotion on both sides, so those are fine as long as the constant values equal the old literals. The compound conditions in getCompletePDU mix && and || without extra parentheses. I keep their structure exactly and only swap the operands, so precedence is untouched.

While in the file, getTable(String[]) assigns null to a local and returns it, so I just return null. The result is identical.

A test should pin that nothing moved. Check that each SnmpAPI constant equals the byte the code used before. For a representative Get, Set, GetNext and table read, check the PDU handed to the session carries the same command byte. Check that a Report reply with an OID outside .1.3.6.1.6.3.15.1.1. still raises the "Varbind received in Report Message" exception. Check that a Set with skip enabled still goes out through syncSend rather than being split. Check that GetBulk completion still counts request bindings consumed, so a bulk reply with more bindings than were sent finishes correctly. Other files in the package that still use bare tags need a look too, though that is separate work.